The helper for formatting durations, opening links in the web view and handling photo files exists as two objects that are both called DurationFormatter, in two packages, and one only forwards to the other. The name is misleading because the object mostly holds link and file helpers, and callers cannot tell which copy to import. I want one helper with a name that says what it holds, used everywhere, including the elapsed-time text on the workout screens. What users see must not change.

In this file, ExerciseDetailActions and WorkoutBottomBar both build the elapsed-time label with M9.DurationFormatter.formatSeconds, passing (elapsedTime / 1000).toInt() and colouring the text with colorOf(startTime). That M9 object holds formatSeconds, which gives h:mm:ss when hours are above zero and mm:ss otherwise. It also has openUrl, and openUrl only passes the call on to utils.DurationFormatter.openUrl. So there are two objects with the same name, one wrapping the other. Some callers import M9, and the settings click listener imports utils directly. The name says nothing about links or photo files.

I am moving the object into the utils package as LinkAndFileUtils, with openUrl written in place there. It starts WebViewActivity with the URL_CUSTOM and CUSTOM_COLOR extras and takes nullable color and url, which fits the settings caller that can fall back to a null URL. I could keep the M9 wrapper as an alias, but then there would still be two entry points, which is the confusion I want to remove. The functions keep @JvmStatic, so the Java callers only need a new import and qualifier. In this file the change is just the import and the two call sites. The layout, the colour and the seconds truncation stay as they are.

Every other caller has to switch as well: WorkoutStateUpdater, LinkOpener, the photo result callback, ImageBase64Encoder, the settings click listener and the session activity test that uses getPhotoDirectory. I still need to check that any remaining reference to utils.DurationFormatter is probably gone too. A test should fix formatSeconds output on both sides of the one-hour boundary, for example a value under an hour giving mm:ss and one at an hour or more giving h:mm:ss. The camera-photo test should still find the file through getPhotoDirectory.